The audio player's state drifts out of sync. The play/pause indicator can show playing while audio is paused, or the reverse, because only end-of-playback and errors update it. A speed chosen while stopped is never applied. Pressing play after a clip finishes, or after an error, does nothing useful. The indicator, the speed and play should all behave correctly in every player state.

Right now `isPlaying` is written from our own calls, from `onPlaybackStateChanged` on `STATE_ENDED`, and from `onPlayerError`. Nothing mirrors the player's actual playing status, so any change the player makes on its own leaves the flag stale. Buffering is one case, and so is losing audio focus. `setPlaybackRate` calls `player.setPlaybackSpeed` only when `isPlaying.value` is true, so a speed picked while paused is only stored in `playbackRate` and never reaches the player. `playOrResume` with an existing media item goes straight to `togglePlayPause`. After `STATE_ENDED` the position sits at the end, so play just ends again. After an error the player is probably in `STATE_IDLE`, and `play()` does nothing without a `prepare()`.

I'll override `onIsPlayingChanged` and write the value into the manager's `isPlaying`. Inside the listener the parameter shadows the property, so I have to qualify it as `this@AudioPlaybackManager`. I'm keeping the `STATE_ENDED` and error handlers as they are and updating the comment. The player takes its speed regardless of state, so the rate guard can simply go. In `playOrResume` I seek to the default position when the state is ended. In `togglePlayPause` I call `prepare()` before `play()` when idle. Tests should check four things: a pause coming from the player flips the flag; a rate set while paused is what the player reports; play after the end restarts from the beginning; and play after an error resumes.